When I tick the grey bin checkbox on the customer screen and confirm, without touching the lid selection, the grey bin is not saved. The grey lid looks preselected, but both lid flags in main stay off, so the app behaves as if no grey bin were chosen. Confirming with the default grey lid should save the grey bin with the grey lid.

Today the checkbox only sets the local _gv_graue_tonne flag. The lid choice reaches main through _gv_tgrau and _gv_trot. On both confirm paths the code sets _gv_ret_from_cust, and if the grey bin is switched off it clears both lid flags. When the bin is switched on, nothing touches the lid flags. A lid the user never actually picked, because the grey one was shown as preselected, therefore leaves both flags false in main. The result is an enabled grey bin with no lid, which main probably reads as no grey bin at all.

I'll add a branch for the switched-on case. If both _gv_tgrau and _gv_trot are false, I set _gv_tgrau to true to match the preselected grey lid. If the user chose the red lid, or a flag is already set, I leave it as it is. I could instead set the flags when the checkbox is clicked, but that would mix UI events with the saved state, and the comment already says state only reaches main at confirm. The same logic has to go into both confirm paths, the one after the confirmation dialog and the direct one before Finish. A test should open the screen, tick the first box, press "Ok", and check that _gv_tgrau is true and _gv_trot is false.